In the live room, a streamer's popularity-vote task (人气票任务) never finishes from the viewer's side. Viewers can vote and watch the room's counter go up, but once the votes reach the goal nothing happens. The counter should come down when the goal is met. Opening 人气 afterwards should show the task as done (任务已经完成). Without this, a completed task looks like it is still running, and viewers get no sign that the goal was reached.

The test for job 73 sets up a popularity task through fanclub/group/activity/setPopular with a goal of 5 votes. It checks that live_renqi_piao_all_num reads "/5" and sends one 人气 vote from the gift panel. It then checks that the user's beans drop to "99" and that live_renqi_piao_now_num moves to "1". That covers only the first step. Nothing checks what happens when the goal is reached, which is where the reported behaviour breaks. Probably the backend never marks the task finished when enough gifts arrive, or the room never hears about it and never hides the counter.

I am lowering the goal in this test to 2 so that two taps on 赠送 reach it, and the "/5" expectation becomes "/2". After the second vote, the test waits until live_renqi_piao_now_num is either gone or no longer shown. Either state counts as "comes down", so the check does not depend on whether the view is removed or just hidden. The test then taps linear_renqi and waits for liveUserManagerDialog. It takes a screenshot for review and asserts that the dialog shows "任务已经完成".

The real fix is elsewhere. The backend needs to compare the vote count with giftNums, close the task and notify the room. The room then has to hide its counter, and the manager dialog has to read the task's finished state and show the done text. I still need to check how the gift handler counts votes, and whether it stops counting once the task is finished. The nearby test for the homepage route still describes a task of 5 votes. It probably sets up its own task, so it likely does not need to change, but I will confirm that.